The mod always sets up its client-only pieces (the guinea pig model layer and renderer, and the alfalfa block's render layer) at startup, even on a dedicated server, where they do not belong. A dedicated server should start with none of them registered. While in this area, the guinea pig needs a seventh coat variant, and every variant index must be reachable without going out of range. Bred offspring of a tamed pig must also keep the owner's identity when that owner is not loaded in the level. Breeding currently depends on the owner entity being present.

Right now `GuineaPigs.init()` registers the model layer and `GuineaPigRenderer` unconditionally. The Fabric initializer likewise registers a cutout render type for `BlockInit.ALFALFA`. That means a dedicated server runs client registration code and fills the client registries. My plan is to guard both spots with `Platform.getEnvironment() == Env.CLIENT`. The model layer still goes before the renderer inside the guard, because the renderer bakes the layer in its constructor.

I considered moving the renderer registration out to a separate client entry point. The code already funnels everything through `GuineaPigs.init()` and the per-platform initializer, though, and an environment check at those two places is the smallest change that keeps the ordering comment true. Because `ExampleExpectPlatform` has to work under Fabric in tests too, it now picks the Fabric or Forge implementation via `Platform.isFabric()`, and it no longer always forwards to Forge.

Breeding has a separate bug. `getBreedOffspring` reads `this.getOwner().getUUID()`, which needs the owner entity to be in the level. When the owner is offline or elsewhere, that lookup probably yields null and the call fails. Reading the stored owner UUID directly with `getOwnerUUID()` avoids needing the entity at all. The existing null check on the UUID stays as it is.

On variants, `getVariant()` clamps the synced value to `0..variantCount()`. That upper bound is one past the last valid index, so a corrupt or oversized value could come back as an index with no texture. I'm tightening the clamp to `variantCount() - 1` and raising `variantCount()` from 6 to 7 for the new coat. This shifts the random draws in existing tests, so seeded expectations have to be updated rather than left as before.

The test setup now forces `Platform.environment` to `Env.SERVER` and boots through the Fabric start path instead of calling `GuineaPigs.init()` directly. A new test asserts that `EntityRendererRegistry.RENDERERS` and `RenderTypeRegistry.TYPES` are both empty, which pins the dedicated-server behaviour.

In the breeding test, I remove the player from `level.entities` before breeding. I then assert that the child's owner UUID equals the player's UUID, and that the child's variant is the value seed 1 now produces, 4. For spawn finalization, I pick seed 12 so the draw lands on 6, the highest index. That exercises the corrected clamp: it must return 6 and not get cut lower. The mating test used an anonymous `Animal` built with a null entity type, which is fragile once real registration runs. Instead, it now resets the baby flag and checks that the two guinea pigs still cannot mate once `other`'s state is changed. The renderer test file only needs its imports widened.